The ad request model is hard to read and maintain. Two public fields carry unclear numbered names (`osVersion2`, `type2`) that say nothing about what they hold. Both constructors compute the package name into a local that is never used. The doc comment on `setChannel` names the wrong helper as the source of the inherited `channel` value. I want clear field names, the dead locals gone and the comment corrected. The pipe-delimited record the class produces must stay byte-for-byte the same, because the backend parses it by position.

The class extends DeviceInfo and holds a set of public string and int fields that both constructors fill. A method later joins them into a record that starts with "101||" and uses "||" as the separator. Two of these fields, `osVersion2` and `type2`, have a numeric suffix that carries no meaning. `type2` stores the `type` argument passed to each constructor, so `requestType` describes it better. `osVersion2` becomes `osVersion`. Each constructor also assigns `context.getPackageName()` to a local `ver` that nothing reads, which is just noise. The Javadoc on `setChannel` says the inherited `channel` is filled by SystemInfo.getChannel. It should point at ChannelUtil.getChannel, and I want to confirm that is really where the value comes from before I change the text.

I am choosing a plain rename. I am not adding accessors or reorganising the field list. The fields are public and are read directly when the record is built, so keeping them as fields with only the names changed keeps the behaviour identical. Anything more would widen the change beyond a cleanup. The record string keeps the same order of segments, the same literal zeros and the same "101" prefix. The only difference is which identifier supplies the value at the osVersion and request-type positions.

There are a few edge cases. Because the fields are public, any other code that reads `osVersion2` or `type2` will stop compiling, so I need to search the project for those names. DeviceInfo might already declare a field called `osVersion`. If it does, the new field would hide it, and the record could start emitting a different value than before. I need to look at the superclass before settling on that name. Removing the `getPackageName()` calls has no side effect on the object's state, since the result was discarded.

A test should build an AdRequestInfo through each constructor with known inputs. It should then check that the generated record contains the passed `type` at the request-type position and the OS version value at its position. It should also confirm the overall segment count and order match the existing format. The timestamp segment is time-dependent and should be excluded or normalised.